SetTripTimeAction keeps its first constructor argument, `disposable`, under an unclear type and calls a single-letter method on it before starting the delayed reset. From the code alone, a reader cannot tell what that call does. In practice, it dismisses the on-screen keyboard. This step should be expressed in Compose's own keyboard-controller terms, so that setting a trip time clearly hides the keyboard first. The outcome should match the other screens that already handle the keyboard this way.

Today the action takes a `k1.P0_2` field named `disposable`. On each invoke it unpacks `millis` and `immediate` and reads that field. If the field is non-null, it casts it to `k1.m0_2` and calls `a()`. It then launches a `DelayedResetAction` in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. ResultHandler is being moved to take a nullable `SoftwareKeyboardController` and call `hide()` on it, so this object is the keyboard controller. The unclear type hides that.

I am retyping the field and the constructor parameter to `androidx.compose.ui.platform.SoftwareKeyboardController`. The call becomes a cast to `DelegatingSoftwareKeyboardController` followed by `hide()`. The null check stays, and so does the order: hide first, then launch. The class comment and the inline comment still talk about cancelling a job held in `disposable`. The field name does the same. All three probably deserve a look, since they no longer describe what happens. The cast to the concrete delegating class also needs checking against every caller. Any other controller implementation would fail there, whereas calling `hide()` through the interface would not. Every construction site has to pass the controller type now.

A test should pin down three things:
- A null controller still launches the reset without error.
- A non-null controller has `hide()` called exactly once before the launch.
- `millis`, `immediate` and `onDone` reach `DelayedResetAction` unchanged.